The base class behind MediaPrompter is named MediaVoicePlayer. Its real job is to check for missing voice files in the background and report the result, so the name misleads readers. A related click listener in SoundSelector2 is misnamed the same way. Both should be named for what they do.

MediaPrompter extends MediaVoicePlayer. That class is an AsyncTask<Void, Void, String[]> that implements VoiceKeySource and keeps a missingKeys array and a FilesCheckCallback. Its doc comment is about telling the listener or the callback when a files check finishes. Nothing in it reads as a player, so I am renaming it VoiceFilesCheckTask, constructor included, and moving it. In MediaPrompter I only swap the import and the extends clause. Its constructor signature (MediaPlayer, FilesCheckCallback, FragmentActivity) still matches, and I change nothing in its behaviour.

While I am here I am fixing the same kind of naming problem in SoundSelector2. The play button's listener is a SoundPickClickListener held in a field called rootClickListener, but all it does is play the currently selected sound. I am renaming it to SelectedSoundPlayClickListener and the field to playClickListener. No logic moves. Any other subclasses or imports of the old names probably need a look, and a clean compile is the main check. Existing files-check and play-button tests should pass unchanged.